Exporting a recording in the DVD (MPEG-2) format does not reliably produce a usable disc structure. The authoring step leaves the TV standard unspecified, so it is left to the authoring tool's default. It also names an extra out.vob file in the output folder that the authoring run does not need. The export should author the DVD for the right standard, NTSC or PAL, and leave only the expected files.

For MPEG-2 exports, ParExportWorker writes structure.xml next to the output file. Its dvdauthor element points at a "dvd" folder there, and it holds an empty vmgm element. It then calls DvdAuthor.dvdAuthor with both DvdAuthor.x(structure) and DvdAuthor.file pointing at out.vob in the same folder. With no video format in the XML, dvdauthor has nothing to decide NTSC or PAL from except its own default, which is probably unset or wrong for half our formats. The extra file argument probably conflicts with the XML-driven mode, or at least produces a stray out.vob that nothing else uses.

I'll give the vmgm a menus block with a video format chosen from parameters.format.getTargetHeight(): exactly 480 means "ntsc", and anything else means "pal". That relies on our MPEG-2 formats only using 480 or PAL heights, which I should confirm in the format definitions. Deriving it from the format is better than a fixed value or a separate setting, because the format already fixes the resolution. The dvdauthor call then takes only the XML, and the folder comment drops out.vob.

A test should check that structure.xml carries "ntsc" for a 480-line format and "pal" otherwise. It should also check that dvdauthor runs with just -x and that no out.vob is left behind.